FilterInfo's hand-written parcel reading calls FacetFilter's creator by name through its companion. Once FacetFilter's creator is no longer a companion object that Kotlin source can reference, this stops compiling. FilterInfo should keep restoring its filter list from a parcel exactly as before.

Today FilterInfo.CREATOR reads an int size and then builds the list by calling FacetFilter.createFromParcel on each element, which relies on FacetFilter exposing a hand-written companion creator. The same habit runs through the nested value types in FactFinderNgParams and Item. Those types are probably moving to @Parcelize. The creator that @Parcelize generates cannot be named from Kotlin source, so the direct companion call has to go.

I'll ask kotlinx.parcelize's parcelableCreator<FacetFilter>() for the creator instead. It works whether the creator is hand-written or generated, so I don't need to know FacetFilter's current form. Calling parcel.readParcelable would expect a class name in the stream and break the layout that writeToParcel produces. The read order stays the same: size, the elements, then resultCount. A round-trip test should write a FilterInfo with several filters and a resultCount, read it back, and check that the result equals the original.